Error logging throughout the app goes through the terse `Logger.e` call. The wanted outcome is for every error-logging site to use the descriptively named `Logger.error` call instead, so the intent reads clearly. Logged messages and exceptions stay as they are, and nothing breaks along the way.

In ListPageController, `updateChapter` and `scrollToPosition` log diagnostic strings with `Logger.e`. The first logs the chapter id. The second logs the target chapter, page index, page count, group count and first visible position. The same short call appears across many classes for both strings and caught exceptions: download service callbacks, font threads, NdAction subclasses, NumberParser, and others. I am moving everything to `Logger.error`, which probably has overloads for a String and for a Throwable that behave like the old ones. I still need to check that.

I keep each call site's argument exactly as it is, so log output does not change. The typos "psotion" and the missing separator before "groupCount:" stay for now. The risk is a call site I miss. If `Logger.e` goes away, a missed site fails to compile. If it stays, the codebase ends up with mixed names. So I will search the whole project for remaining `Logger.e(` uses. A build passing is the main check. Beyond that, a test of `Logger.error` with both a String and a Throwable would pin down that it logs the same way `Logger.e` did.